The Robolectric tests that need a logged-in user each set one up by reaching into the account singleton with a hand-built `UserAccount`. This is repeated in every test, and it is tied to how the account holder stores the current user. Tests should sign in a user by id through one shared test-facing entry point, so that the BeepGestureActivity tests and their neighbours read the same way.

Today both BeepGestureActivity tests start by calling `AccountUtil.getInstance().setNowUser(new UserAccount(id))`, with 1008 for the gesture-lock test and 1012 for the no-server verification test. The same pattern shows up in the notes, eapp list and audio presenter tests. So every test depends on how `AccountUtil` holds the current user. It probably also depends on whatever per-user state, such as the user's database, should follow from a sign-in. A single `SignedInUser.signIn(long)` in the database package gives the tests one call that means "this uid is now logged in". I'm not patching each test's setup separately, because that would keep the coupling spread across all of them.

In this file the change is small. I swap the two imports for the `SignedInUser` import and replace each `setNowUser` call with `signIn`, keeping the same uid so each test stays isolated from the others. The rest of each test is unchanged: the storage permission grant, building the activity, and idling the looper. The other tests move over in the same way. DownloadPartProcessorTest also gains a sign-in in its `setUp`. The tests should keep passing as before, which checks that `signIn` leaves the activity seeing the user exactly as the old setter did. I still need to check that `signIn` does everything `setNowUser` did.